MainActivity imports two classes under aliases that hide what they are. LazyInitAction is brought in as ActivityAction, and DeferredTask is brought in as InstanceFactory. Someone reading the activity sees names that exist nowhere else in the project. They cannot search for them or jump to the real declarations easily, and the aliases suggest meanings the classes may not have. Every use should refer to these classes by their actual names, and behaviour should stay the same.

Today the file imports app.login2.LazyInitAction as ActivityAction and app.crypto.DeferredTask as InstanceFactory. The aliased names appear in three places: the two lazy delegates, lazyFirst built from InstanceFactory(2) and resourceGroupArguments built from InstanceFactory(3), and the positive-click listener built as ActivityAction(this, 12) in the first-install / nothing branch. Neither alias is needed to resolve a clash. No other imported simple name in the file collides with LazyInitAction or DeferredTask, so plain imports compile fine.

I'll drop the "as" clauses and replace every use of an alias with the real class name. I'll keep the constructor arguments exactly as they are, 2 and 3 for the delegates and (this, 12) for the listener, so the integer selectors still pick the same branches. Renaming the classes themselves would be the other option, but that reaches into other packages for a readability fix local to this file, so I won't. I still need to check that nothing else in the file uses ActivityAction or InstanceFactory, or the build will break. This is a pure rename, so a test only needs to confirm the activity compiles and that the first-install dialog's positive and dismiss handlers still run the same action.